When a report 72 sheet is imported, a cell's text is not always stored as written. A cell holding a backslash, such as a Windows path like C:\temp, probably comes back changed or shortened after the import. Imported values should be stored exactly as they appear in the spreadsheet, backslashes and quotes included, so that the saved report matches its source file.

Today the batch insert for report 72 builds one long INSERT … SELECT … union all statement. Each cell's text goes straight into a quoted string literal, and the only escaping is doubling single quotes. The trailing columns (bbId, rwId, addTime, addUserId, state, bmid) are concatenated the same way, with state left unquoted. A backslash passes through untouched, so the database probably reads it as an escape character and "C:\temp" does not survive. I could also double the backslashes, but that depends on the dialect and still leaves value handling spread through string building. Binding the values avoids literal parsing altogether. So for each batch of up to 1000 rows I will collect a parameter list, write "?" for each non-blank field, and write six placeholders for the trailing columns. A small helper will append those six values in order. Then I set the parameters by position on the query before executeUpdate.

Blank fields still go in as the literal '', which keeps current behaviour. The list has to be rebuilt for every batch, just as sql is reset. Now that addTime and state are bound as objects and not stringified, I need to check that their types still fit the columns. The total placeholder count per statement grows with the column count times 1000, so the driver's limit needs a look. A test should import a cell reading C:\temp into value2 and assert that it reads back unchanged.